AppUtil's version lookup, activity tracking and exit calls do not work today. They are declared native and have no Java bodies, so anything that asks for the app version, registers or unregisters an activity, checks whether the main screen is open, or tries to exit the app cannot rely on them. The companion base activities (BaseActivity, DefaultActivity) have the same problem. I want these AppUtil methods to behave as their doc comments describe, in plain Java. It matters because quitting the app, showing the version and returning to the main screen all depend on them.

Right now every method in AppUtil except the constructor is declared native: getVersionCode, getVersionName, exitApp, addActivity, removeActivity, finishAllActivities and isMainActivityExist. No Java code backs them. The constructor's comment even says it is the only Java code that touches mActivitiesSet. Unless some native library provides these symbols, any call probably ends in an UnsatisfiedLinkError. The same pattern runs through BaseActivity and DefaultActivity, whose onCreate and onDestroy are meant to register with the app's AppUtil. So the whole activity-tracking path does nothing.

I'll write each method out with the standard Android APIs. The two version getters read PackageInfo from the PackageManager for the context's own package. On NameNotFoundException they log it and return 0 or an empty string, so a failed lookup never hands the caller null. Iterating the live set would risk a ConcurrentModificationException, so I iterate over a copy and skip anything already finishing. I clear the set afterwards. exitApp calls that and then kills its own process via Process.killProcess with myPid. The constructor comment changes to say that activities now register themselves.

isMainActivityExist looks for an activity whose simple class name is "MainActivity" and that is not finishing. Matching by name rather than by class reference keeps this utility free of a dependency on the activity package. It does mean a rename would silently break it. The Javadoc mentions HomeActivity, and it is unclear which name is meant; I'm going with MainActivity. BaseActivity will add itself in onCreate and remove itself in onDestroy, after checking that the Application is a WeipinApplication. DefaultActivity adds itself in onCreate. Whether its onDestroy also removes itself still needs a look, because otherwise finished activities would stay in the set.

Tests should check these things. The version getters should match the installed manifest values. After add and then remove, the set should be empty. isMainActivityExist should turn false once MainActivity is finishing. finishAllActivities should finish every tracked activity without throwing, even though each onDestroy calls back into removeActivity.